Several test classes each carry their own copy of the same setup: finding a free local port for the remote certificate server, and writing the test config.xml that lists the PKCS#12. The copies can drift apart. Each of these should live in one place. A flaky assertion after the server stops should also become reliable.

In NuevaFirmaTest, and also in OmieSecurityTest, I open a ServerSocket on port 0 inline, read its local port, and close it before starting RemoteCertificateServer. RemoteCertificateServerTest already has puertoLibre doing exactly this, but it is package-private, so these tests cannot reach it. I'll make it public and call it from both, which lets me drop the java.net.ServerSocket import here. The port-0 approach has a small race between closing the socket and start(port), but that is the same as today.

The same kind of duplication exists in the GUI tests. Those building config.xml can share a static config(TemporaryFolder) on GraphicCertificateManagerTest. That helper also resets ultimoFilaSeleccionada, which GraphicPKCS11PKCS12CertificateManagerTest probably did not do before, so that test should still be checked. Separately, the assertion after server.stop() can run before the accept thread has let go. It should retry getKeySize briefly before asserting 0.